The binding implementations in this module look up their variable ids on a class called BindingVariables, and the package it is imported from varies from file to file. They should use the module's own data binding BR ids, so variable dispatch and change notifications match the ids the layouts and callers actually use.

FragOrderHexiaoBindingImpl imports app.binding.BindingVariables. In setVariable it compares variableId against BindingVariables.record, and in setRecord it passes the same constant to notifyPropertyChanged. Sibling bindings import BindingVariables from several different packages, such as app.binding, app.binding.ids, common.binding.ids and core.generated.app.common.binding. That makes me doubt these are the ids the data binding library assigns. If the ids differ from the module's BR, then setVariable with BR.record returns false and nothing binds, and property-change listeners get the wrong id.

The fix is to import com.dravevel.usermodule.BR and use BR.record in both places. BR is the generated id table for the module that owns this layout's R. I could instead try to unify BindingVariables, but the library itself keys on BR, so that class is the wrong source. The same swap goes into the other usermodule, servicemodule and slowLiveModule bindings, each against its own module's BR. Any leftover references to BindingVariables still need a look. A test should check that setVariable(BR.record, aRecord) returns true and stores the record. It should also check that an unrelated id returns false.